The error-overlay methods in BasicFragment pass a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The same kind of unexplained number appears in other Android calls around the project. The behaviour should stay exactly the same, but the intent should be clear from reading the code.

In the two error-text paths, the ones that hide the reload button and the showErrorTextOnly one, mErrorLayout gets setBackgroundColor(0) and setClickable(false). The comment says the intent is a transparent, non-clickable overlay so touches reach the views underneath. The 0 only works because an ARGB int of 0 has zero alpha. Nothing at the call site says that.

I'll swap in Color.TRANSPARENT, which is the value 0, so the rendered result is identical. That needs the android.graphics.Color import. I'm not adding a colour resource or a helper, since this is a readability fix and the framework constant says exactly what is meant. Clickability, reload visibility and the message handling stay as they are. The same clean-up fits the other magic numbers: setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW, and setPriority(0) with setDefaults(2) become PRIORITY_DEFAULT and DEFAULT_VIBRATE. A test would only need to confirm the error layout's background is still transparent and not clickable.